The About screen's share test drives the menu with a fake, free-standing menu item that is built from just an id. Because of that, it would still pass if the toolbar no longer offered a share entry at all. The test should exercise the share action that the activity's toolbar really inflates, so that a missing or miswired menu entry makes it fail.

Right now shareStartsAChooserWithTheAppsText hands onOptionsItemSelected a RoboMenuItem built from R.id.action_share. That only checks the activity's id-dispatch. Nothing ties it to the menu the user actually sees, so removing action_share from the toolbar's menu resource, or never inflating it, would go unnoticed. The other activity tests are moving off Robolectric's clickMenuItem and fakes in the same way. I want the item that exists on the toolbar.

I'll fetch it with activity.getToolbar().getMenu().findItem(R.id.action_share). Then I'll assertNotNull it, so a missing entry fails clearly there and not as a NullPointerException later. After that I pass the real item to onOptionsItemSelected and keep the assertTrue on its return value. That relies on AboutActivity exposing getToolbar(), which probably needs adding or checking. It also relies on the menu being inflated into the toolbar by the time open() returns. The chooser assertions stay as they are. The RoboMenuItem import goes, and MenuItem and assertNotNull come in. The test then pins both that the toolbar carries the share item and that selecting it starts an ACTION_CHOOSER.